The dialog code that creates a new playlist talks to the material dialog builder through one-letter members, such as h, i, b, f, e, G, M and a. Nobody can tell what each call sets without opening the builder. I want the builder's API to use names that say what they do, like the title, button texts and colours, background colour, input type and context. The dialog must look and behave exactly as before.

Right now onCreateDialog builds the playlist dialog through calls whose meaning is unclear from their names. h sets the title and i and b set two colours. f and e set the button texts, and e's return value is reassigned to builder. It also assigns fields G and M and reads builder.a to get the input hint text. I'll give these builder members descriptive names: title, positiveColor, negativeColor, positiveText, negativeText, backgroundColor, inputType and context. That is better than adding a wrapper or helper around the builder, because a wrapper would leave the unclear names in place underneath and add a layer every dialog would need. The rename has to be a strict one-to-one mapping. For example, f really is the positive text even though it is passed create_playlist_hint, and i and b are both given dialog_negative_button. So I keep every argument and the reassignment from negativeText exactly as they are.

The same builder is used by ChoosePlaylistDialog, by ClearDialogClickListener and by LrcBinding for customView. Those callers use more members, such as content, cancelable, items, listCallback and the positive and negative callbacks. All of them have to move along with the builder class itself, and any other callers still need a look. Mostly this is checked by compiling. A quick manual check should also confirm that the new-playlist dialog still shows the same title, button colours and background. It should keep the capitalised text input and hand the entered name to the callback.